The server alert dialog no longer builds against the current popup response model. The flag that says whether the logo, description and retry button may be shown is now read as `isAllow` across the popup models, but this dialog still asks for `allow`. It should compile again and keep its behaviour: each part appears only when its flag equals 1 and its content is present, otherwise it is hidden.

Right now ServerDialog takes the first popup entry. If its serverAlert is non-null, it checks `allow` on logo, description and retryBtn. When `allow` is non-null and equals 1 and the payload is non-null, the view is made visible and filled. That means the image is loaded through subHelper, or the text is set on contentText or retryText. Otherwise the view goes GONE. The model now exposes the flag as an `isAllow` property, so these references break. The other dialogs are being moved to the same accessor. RetryDialog has nearly identical blocks. CountryRestrictionDialog, DeviceRestrictionDialog and ParentalSuccessDialog go from calling `isAllow()` to reading `isAllow`. I'll rename in place rather than add a compatibility getter on the model, because every caller is moving to the same name anyway.

I'm keeping the conditions exactly as they are, including the separate `!= null` check beside `== 1`. It's redundant for a nullable Int, but leaving it means the visibility rules can't shift: a null flag, 0, or any value other than 1 still hides the part, and a null text or android URL hides it too. A null serverAlert still leaves the views untouched. Tests should pin down that each of logo, description and retry shows only when `isAllow` is 1 and its content is non-null, and is GONE for 0, null or missing content. I should also check that nothing else in the project still reads `allow` on these model types.